FEN export builds the piece-placement field with its own inline per-rank loop. That rank-writing step should come from the project's shared dispatch helper, so the logic lives in one place and can be reused. The exported FEN must stay exactly as it is now.

Today `toFen` walks ranks from 7 down to 0 and joins them with "/". For each rank it scans files 0 until 8 and counts empty squares. It writes the count before the next piece and after the last file. Each piece symbol is uppercased for white and left as is otherwise. I want to hand that per-rank work to the shared dispatcher: build one writer for kind 1 from the board, once before the join. Then each rank becomes `rankWriter.invoke(rank)` cast to String. Building it once avoids a new object per rank.

I still need to check that kind 1 in that class really does this job and returns a String. Otherwise the cast fails at runtime. It must also match the old output exactly: empty runs counted the same way, an all-empty rank written as "8", the case rule unchanged. The parser now depends on a `app.ui` type, which is an odd direction, so I'll keep the call in one spot. The castling part of `toFen` continues after the placement. Tests should pin the starting position, a rank that is empty or mixed, and a round trip through parse and `toFen`.